Cancelling a cache load in the audio cache loader service does not work reliably. A cancel sent while nothing is loading gets treated as a malformed load request. A cancel that arrives during a load, especially one followed by the service being destroyed, may go unnoticed or break the load. A cancel should stop a running load and produce the cancelled broadcast, and an idle cancel should send nothing.

Right now onStartCommand handles ACTION_CANCEL by calling reset() on cancelSignal, but the intent probably still reaches the queue. onHandleIntent then looks for EXTRA_FILENAME, finds none, and goes down the error path. A cancel sent to an idle loader therefore produces a spurious error. The simplest fix is to have onHandleIntent return early for ACTION_CANCEL, since the cancel has already been handled.

The running case has two problems. cancelSignal is written on the worker thread in onHandleIntent and read or reset from the main thread in onStartCommand. Without volatile, neither side is guaranteed to see the other's write. On top of that, onDestroy clears the field, so re-reading cancelSignal after cache.load returns can hit null. I still assign the fresh CancelToken to the field so a cancel can find it, but I also keep it in a local and pass that local to load() and to the isReady() check. A test should start a load that blocks, for example on a FIFO, then cancel and destroy it mid-load. Once the data arrives, the test should expect the cancelled broadcast and no error. It should also check that an idle cancel broadcasts nothing.